The resign trial form plugins name their event parameters `env` in the `beforeBindData`, `beforeClosed` and `beforeF7Select` overrides. That reads like "environment" and clashes with the event-handler naming used elsewhere. The overrides should use a consistent event parameter name, with no change in behaviour.

In the result edit plugin, `beforeBindData` and `beforeClosed` each take their event as `env`. That name only passes the event on to the `super` call. The bodies work from the view instead: `beforeBindData` reads the `resigntrialres` custom parameter, and `beforeClosed` checks whether the parent form is `wtte_resigntrial`. The sibling `ResignTrialEdit` has the same naming in `beforeF7Select`. There the parameter is used more heavily: it supplies the property name, receives the permission-rule `QFilter` for `attfile`, and provides the `ListShowParameter`. I will rename the parameter to `evt` in all three overrides and touch nothing else.

This is a pure rename of a local parameter. Overriding is not affected, because Java matches overrides on signature types, not on parameter names. The one thing I must get right is catching every use inside each method body. In `beforeF7Select` there are three, and missing one would not compile. No test can observe this change, so compiling cleanly and re-checking the F7 filter and the close handling by hand is enough.